The sort-order chip and picker composables take and pass around the composer under the unclear type name `g_2`. It shows up in parameters, in the slot-lambda types such as the chip's `icon` and the row content, and in the casts inside the restart lambdas. That makes the Compose plumbing hard to read and hard to check against the runtime's documented `Composer` API. These signatures should say `Composer` everywhere, matching the album and bottom-sheet composables that share the same conventions. Behaviour must not change: skipping, restarting and the changed-bit handling should all work exactly as they do now.

Today `sortOrderChip` and `sortOrderPicker` each take a `g_2 composer` and start a restart group with `composer.w(...)`, which yields another `g_2`. The chip's `icon` parameter is typed `Function2<? super g_2, ? super Integer, Unit>`. The picker builds a `Function3<c0.z1_2<i1.a_2>, g_2, Integer, Unit>` from `n_2.a(backgroundModifier)`. The FilterChip content lambda casts its second argument with `(g_2) p1` before calling `chipComposer.A()`. The two restart lambdas cast `p0` to `g_2` and re-invoke the composable with `changed | 1`. All of these refer to the Compose runtime's composer, but the name says nothing about that. A reader has to work out that `w`, `A`, `M` and `I` are composer calls.

The need is readability and consistency. Several composables across the app use the same pattern: the album cards and screens, and the bottom-sheet spinner. They should all name the composer the same way. I plan to import `androidx.compose.runtime.Composer` and use it in every place `g_2` appears here. That covers the parameter types, the function-type arguments and the casts in the lambdas. I'll also drop the `c0.g_2` import, since nothing else in this file should need it.

Another option is to keep the old type and add comments explaining it. That would leave the casts and generic signatures just as opaque as they are now. A third option is to write the fully qualified name inline, which the spinner file currently does with `c0.g_2`. That is noisy, so a plain import reads better. The spinner also compares a remembered slot against the sentinel `c0.g_2.a_2.b`. There it becomes `Composer.Companion.getEmpty()`, so the same conversion reaches companion members too, not just the type name.

A few things need care. The method calls on the composer stay as written (`w`, `A`, `M`, `I`). I still need to confirm they resolve on `Composer` and that `w` returns `Composer`. Otherwise the locals `restartComposer`, `chipComposer` and `pickerComposer` won't type-check.

The change is not local to this file. Any caller that passes an `icon` lambda or a composer into these functions must agree with the new parameter types. The album files and the bottom-sheet file change alongside this one for that reason. Other callers probably exist and still need a look. I'm deliberately leaving the other unclear names (`i_2`, `d_2`, `z1_2`, `n2_2`, `x1_2`) alone. The scope here is the composer type only, so the unrelated layout and node-factory plumbing stays untouched.

Nothing about runtime behaviour should move. The dirty-bit computation from `changed` and `defaults` is unchanged. So are the `(chipChanged & 81) == 16` skip check and the `changed | 1` restart that forces a redraw with the captured `text`, `order` and `onOrderChange`.

A test should mainly pin down that the project compiles and that these composables behave as before. A selected chip should still render its icon. Tapping a chip should still call `onClick` or `onOrderChange` with the right `SortOrder`. A recomposition triggered through the restart scope should still redraw with the captured arguments rather than skipping.